The photo display helper is hard to read and maintain. Its parameters and locals have meaningless or misleading names: a generic image view is called mZoomImageView, the view that gets hidden is paramView, and "targetWidht" is misspelled. The method that hides a view's loading overlay is called setLoading, and the overlay lookup is called getAnimator. Visibility is set with bare numbers. Anyone touching photo loading has to work out what each argument means. The code should be renamed so intent is clear from the names alone, with photo loading, sizing, overlay and sorting behaviour left exactly as it is.

Today the helper works, but reading it takes effort. The public entry points displayPhoto and loadPhoto take an ImageView named mZoomImageView, even though it is any target image view. They take a View named paramView, which is only ever the view that resizeView hides once sizing is done. The target width parameter is spelled targetWidht. Inside loadPhoto the chosen source is held in an Object called localObject and cast back to String in four places. resizeView names its size arguments mZoomImageView1 and paramInt2 and passes 4 and 0 to setVisibility. The worst name is setLoading(View, boolean). It never turns loading on. It looks up the overlay tagged on the view and either hides it at once or resizes it and fades it out, so the name says the opposite of what the call sites in the listener do.

I want a pure rename so nothing moves except names. The image view becomes imageView, the hidden view becomes viewToHide, and the inflater, parent and overlay parameters get plain names. The width typo is fixed to targetWidth. localObject becomes a String named source, which removes the casts. photo.getPath() is assigned into it, so I still need to check that it returns String. It probably does, given the existing casts. setLoading becomes hideLoadingOverlay, and its boolean becomes immediately, because true means hide now and false means fade out. getAnimator becomes getLoadingOverlay. The bare 4 and 0 become View.INVISIBLE and View.VISIBLE, which are the same values.

I considered going further. I could split hideLoadingOverlay into two methods, or drop the redundant overlay != null check that sits next to canAnimate. I'm leaving both alone. Mixing behaviour changes into a rename makes it harder to trust, and the boolean with a clear name already reads fine. I'm also leaving the rotation check on getCreateTime() == 90 or 270 untouched. It is unclear why a create time acts as a rotation, but changing that is a separate question. In resizeView I can fold the temporary i into one expression, height * params.width / width. Java evaluates that left to right in int arithmetic, so the product is taken before the division and truncation is unchanged.

Some details need care. In loadPhoto, the call that hides any previous overlay must still run before the new overlay is written to the animation_mgr_tag_id tag. Otherwise it would hide the overlay just shown. getLoadingOverlay must keep catching the exception and returning null, because a foreign object in that tag would otherwise throw a ClassCastException. The cache key still has to be source followed by photo.toString(), so existing cache entries keep matching.

Since hideLoadingOverlay is package-private, PhotoLoadListener has to change with it. Its four calls to setLoading move to the new name, and I'll rename its field and callback parameters (viewToHide, imageUri, loadedImage, failReason) while I'm there. Parameter renames on the public methods don't affect callers. I should still search the project for any other caller of setLoading or getAnimator before settling the names.

Tests should prove nothing moved. resizeView should size an 800x600 image to height 780 when the available width is 1040, and it should do nothing for non-positive sizes or a null view. With a 90 or 270 value the thumbnail dimensions should be swapped. An empty url should fall back to the photo path as the url tag. shouldSetBitmap should return true only when the tag equals the uri. Sorting should stay newest-first.